Players who go through a dimension portal, and spots picked at random around a position, end up one block higher than they should. The search takes the heightmap result as the ground block and then steps up one more, so the chosen foot position floats above the surface and the safety checks look at the wrong blocks. Arrivals and spawn spots should sit directly on the surface.

In the portal's safe-spawn search, and in the two random-location searches further down, I call getHeightmapPos with MOTION_BLOCKING_NO_LEAVES and then step up one with above() to get the foot. The heightmap position is already the first free block over the surface, so stepping up again puts the foot one block too high. The checks then test the wrong blocks: foot.below() is the air where the player should stand, not the solid surface, so isSafeSpawn and the inline air/air/solid test look one block off. The chosen foot is probably often rejected, and when it is accepted it hangs a block above the ground.

The fix is to use the heightmap position as the foot directly in all three places. I keep the same checks: air at foot, air above it, and a solid block below it. Those now line up with the real surface. I add a short comment at the first site so nobody puts the above() back. Other places that use a heightmap result the same way may need a look. A test should build a known floor, for example stone at a fixed y, send the player in or ask for a spot, and assert that the foot y is exactly floor + 1, with solid ground just below it.